After undoing the newest color correction command, or after removing a hue command from the chain, the optimized command list goes stale and still reflects the old chain. It should always match the remaining commands, so that anything reading it applies the current corrections.

Today `removeLastCommand` takes the newest command off and reverses its effect on the running totals, such as adding `command.getStep()` back to `hue`. Its own doc comment says it does not rebuild `optimizedCommands`. The method further down behaves the same way: when it finds a command whose mode is `hue_mode`, it calls `commands.remove(command)` and returns true, but leaves the cached list alone. So the cache and the real list drift apart. I'll reassign `optimizedCommands = optimizeCommands()` in both places. This keeps the existing cached field. The other choice is to compute the optimized list lazily on read, but that would mean reworking every reader of the field.

In `removeLastCommand` the rebuild goes after the switch and inside the non-empty branch, so an empty list still does nothing. In the other method it goes right before `return true`. I still need to check whether that method's other mode branches also remove commands without rebuilding. The doc comment has to change to say the list is rebuilt. Tests should check three things. After `removeLastCommand`, the optimized list equals what `optimizeCommands()` gives for the remaining commands. On an empty chain nothing changes. After the hue removal, the removed command no longer affects the optimized list.